The wallet manager interface assumes every runtime notice arrives with a JSON payload and that a session start time always exists. Neither holds: notices can come without data, and a session can have no start yet. The contract should allow both, so implementers and observers can represent that state instead of faking values.

Today IWalletManager declares sessionStartAtMillis as SafeLiveData<Long>. The runtime-notice entry points take a non-null JSONObject: applyWalletFromRuntimeNotice, plus the reason-coded applyCurrentBillingAssetTypeFromRuntimeNotice and applySessionStartFromRuntimeNotice. The interface also has a method that clears the session start without waiting for a notice. With a non-null Long there is no honest way to express "cleared", so an implementation would have to post a sentinel such as 0. Notices without a payload force callers to build a fake empty object. Making the LiveData Long? and the three data parameters JSONObject? fixes both cases at the type level. I prefer that to keeping sentinels, because a sentinel is easy to mistake for a real timestamp.

Every implementation of these methods probably needs updating. So does every observer of sessionStartAtMillis, which must now handle null, probably by treating it as no active session. Tests should show two things: a null payload leaves state unchanged or clears it cleanly rather than throwing, and clearing the session start emits null instead of a numeric value.